The code compares the add-payment-method result against a literal 6001 instead of the request code the Stripe add-payment-method starter uses. If the two drift apart, new card results would be silently ignored. The check should track the library's own code.

In CustomerPaymentMethods, onActivityResult calls super, then passes the result to paymentSession.handlePaymentData only when requestCode is the bare number 6001 and data is non-null. That 6001 is meant to be the code the add-payment-method activity reports back with. Nothing ties the number to that activity, so a library update that changes the value would make every result fall through unhandled. I'll compare against AddPaymentMethodActivityStarter.REQUEST_CODE instead. That needs a plain import of the starter class next to the existing Result import. I'm not adding a local constant, because a copy could drift just the same. I'll keep the null-data guard and the fall-through for other codes. The comment still says 6001, which is probably worth rewording.

The same cleanup runs elsewhere: the quantity cap of 10, the cart total of 5000 and the price range move into shared constants. A test should start the add flow, return a result with data, and check that handlePaymentData runs. It should also check that other request codes and null data are still ignored.